The route list screen no longer builds against the shared list code, the route model, the view model, the map-app provider and the tracking connection. Its import for the "set text or hide" helper points at a package that is not the helper's. Until it compiles, users cannot reach the route list from the map menu. Once there, they should be able to open a route's details, tap the visible route, select a route and show it on the map, move it to a folder, or continue tracking it. The screen should behave as before, and the route navigation tests that go through it should be able to run.

This activity still speaks an older dialect of the APIs around it. It overrides a getViewModel() function, but the base list activity now expects a viewModel property typed BaseListViewModel<*>. It reads routeViewModel.items as a property and calls getSelectedIds() and getSortOrder(). On RouteInfo it uses isVisible and name as properties. It configures the adapter through selectionMode and exclusiveMode setters. It overrides getItems() in the action mode callback. It asks the provider for getListActions. It reaches the binder through trackingServiceConnector?.serviceBinder. Each of these is a compile error now, and the RouteDialogs file is being moved to getName() on RouteInfo in the same way.

The fix is to adapt this file to the current shapes rather than add shims back into the shared classes, because those classes serve the other list screens too. viewModel becomes an overridden property returning routeViewModel. moveToFolder and onPrepareActionMode go through that property, and the selection calls become selectedIds(). The sort order is saved from sortOrder().ordinal. The items LiveData is observed through getItems(). Its value type is probably nullable now, so I pass routes.orEmpty() to applyRouteList to give an empty list instead of a crash. The action callback's menu entries become an overridden items property backed by the same actionMenuItems list.

A few changes alter names that carry meaning, and I want them to keep the old behaviour. Tapping a visible route used to call handleRouteTap. The view model's entry for that is now setHolderItem, which probably records the tapped route. I still need to confirm it does what the old call did for the live GPS route. The non-visible branch still opens P2PRouteDetailsFragmentActivity with routeIds. On the adapter, exclusiveMode = true meant single selection, so I use setMultiSelect(false), with setSelectionMode keeping the long-click-to-switch mode. SelectableListAdapter now takes a mutable list, so the route adapter hands it routeInfos.toMutableList(). That also gives the adapter its own copy, separate from the list that came from LiveData.

Inside the adapter, the inherited context accessor is gone, so every use goes through the ctx constructor parameter: the drawable lookup, the thumbnail loader, and the string and distance formatting. The helper import moves to app.util.setStringOrHide. The map-app provider's list actions are now getExtraMenuItems. The activity's tracking link is now tracker?.boundService, and it is still passed straight to TrackingController.continueRouteTracking.

Two places call an unclear androidx.compose.foundation.gestures.a_2.a on an extra menu entry and a menuActions lookup. From how it is used, it only asserts non-null, so I replace it with a plain checkNotNull on the same value. I do not touch the rest of those branches here. The iterator branch throwing NullPointerException right after the check looks wrong and needs its own look.

For tests, the route navigation test should open Routes from the map menu. It should check that a stored route's name and notes are bound, and that tapping a stored route opens the details activity with its id. It should check that selection stays single after a long press, and that "show on map" and "move to" act on the selected id. It should also cover continuing to track the selected route through the bound service once GPS fixes arrive. A case where the list is emptied, with the routes deleted, should show an empty list without an exception.